Sharing into the app gets stuck on newer Android versions. The share entry screen gates everything on write access to external storage. On recent releases that permission is no longer granted the way it used to be, so shared videos never reach the converter: the user gets a settings prompt or the screen just closes. The share flow should check and request the media permission that fits the running Android version.

Right now `ShareEntryActivity` checks `Manifest.permission.WRITE_EXTERNAL_STORAGE` in three places. `onCreate` uses it to decide whether to call `launchShareTarget()`. The rationale test uses it together with the stored "firstRequestP" preference to decide whether to show `showPermissionDialog()`. The resume path after returning from settings uses it too, and finishes the activity when it is still denied. On newer Android, storage access is split into media permissions like `READ_MEDIA_IMAGES`. There, the old write permission probably never counts as granted, so the share flow is blocked for good.

I'll point all three checks at one version-aware constant, `PermissionUtils.MEDIA_PERMISSION`, rather than scattering `Build.VERSION` branches through this activity. That keeps the check, the rationale test and the post-settings recheck in step. The actual request call in the `SDK_INT >= 23` branch sits outside these lines and still needs a look, because it must ask for the same permission. Other screens such as feedback image picking probably share the constant. A test should grant the media permission and assert that the share target launches, and deny it and assert that the activity finishes after returning from settings.